Across the app, calls to the toast helper pass bare integers such as 0 and 1 for the duration. Speech results are also read with the literal key "results_recognition". A reader cannot tell what these values mean, and a typo in them would go unnoticed. The calls should name the platform constants instead, so the code explains itself. What the user sees should not change.

In this activity, the speech-result handler pulls the recognised strings out of the result bundle with the hard-coded key "results_recognition". The "no word in the list" messages pass 1 as the duration to Util.showToast. The other places that call the helper do the same thing, with 1 or 0. These literals equal the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT and the key behind SpeechRecognizer.RESULTS_RECOGNITION. Behaviour is already correct; the problem is readability. Writing the constants in by name keeps each duration exactly as it is, 1 as long and 0 as short.

I could add a boolean overload or a pair of wrappers to Util. That would mean a wider API change across every caller, and the framework constants are already what readers know. So I use the constants directly. Toast and SpeechRecognizer must be imported here if they are not already; that still needs a look. Each other file that calls the helper needs the Toast import too. While touching ActivitySpellingTest and ActivitySettingListItem I also tidy the variable names, a cast and a string concatenation, but their logic stays the same. No new test is really needed. A check that each message still appears with the same duration would pin down that nothing moved.